Our Robolectric test helpers for the start flow have no way to tap a view the way a user does. Tests can call click handlers directly, but that skips the real touch path: whether the view is visible, laid out, and actually the thing that receives a touch at that spot. We want tests able to tap a label or button like a real finger, so they catch overlays or mis-wired listeners.

The StartFlow object already has helpers that idle the main looper and wait for things such as a fragment or dialog to appear. It has nothing that simulates a tap. Calling performClick on a view runs its own listener whatever else covers it, so a test can pass while on screen the touch would land on an overlay or a parent holding the listener. I want a helper that idles the main looper and checks the view is shown with a nonzero width and height, failing clearly otherwise. It then takes the view's centre from getLocationInWindow and dispatches an ACTION_DOWN then ACTION_UP MotionEvent to view.rootView, so the window's normal hit-testing picks the receiver. I recycle each event and idle again afterwards so posted click callbacks run.

Both events share one down time from SystemClock.uptimeMillis, with the event time taken fresh each, so the gesture reads as one quick tap and not a long press. Coordinates are window-relative because dispatch starts at the root. A test should tap a label whose listener sits on a parent and see that listener fire.